The show channel click handler still uses the old tracking-event fields and the old transition call, which no longer match the renamed `TrackEvent` and `BaseActivity` APIs, so it is out of step with the rest of the app. Move it to the current names while keeping the same analytics data and the same screen animation.

In the click handler, `ShowChannelHolder` builds a `TrackEvent` with the old fields. It sets `category` to "点击", sets `value` to "秀场", puts event details into `params`, and puts the image URL in `target`. It then calls `applyTransition` on the activity after starting `ImageDetailActivity`. The tracking event and the activity base class are being renamed across the project, and sibling classes such as `ShowItemHolder` and `ProfileFragment` move over at the same time. So this holder has to move as well, or it will be out of step with them.

Under the new names, the click tag goes in `tag`, the details go in `properties`, and the image URL goes in `category`, which now holds what `target` used to hold. The `value` assignment no longer has a counterpart, so I drop it, as the sibling holder does. The transition becomes `overrideTransition` with the same animation, and it still runs after `startActivity`. The `action` and `label` values stay as they are. A test should check that a click tracks an event with tag "点击", the four property entries, and the image URL as category, and that the push_scale_big transition is applied.